In the message list, a row that has been swiped open to show its delete button stays open after it scrolls away and its view is reused. Another message then appears half-slid with a stray delete button. Also, a cancelled touch that happens to end at the same x as it started opens the message as if tapped. Every bound row should show closed, and only a real tap should open a message.

Today the adapter's getView resets frontLayout's translationX and hides deleteButton only when position equals swipedPosition. That field starts at 0 and otherwise holds the index of the last deleted row. So a recycled view holder keeps whatever swipe offset it had, and any position other than that one can show up half-slid with a delete button. The cleanest fix is to reset the swipe state on every bind. Tracking which holder was swiped is fragile with view reuse, and a freshly bound row should never look open anyway. The field's comment needs updating to match. I'm leaving swipedPosition in place for now, though it probably no longer matters for the reset; that still needs a look.

In the touch listener, the tap check compares downX with upX whatever the action is. An ACTION_CANCEL with no horizontal drift therefore opens the message. I'll require the action to be ACTION_UP as well as equal x values. Tests should cover scrolling a swiped row out and back (it shows closed), other rows binding closed, and a cancel with no x movement (it opens nothing).